The MIUI detection in AppUtils is hard to read. A local Boolean has the same name as the object's isMiui property, so statements like "this.isMiui = isMiui" are easy to misread. Other locals have cryptic names like mget and p. Please make the names clear so the logic can be followed at a glance, with no change to how detection behaves.

Today the detection method declares a local var named isMiui, which shadows the object's isMiui property. It sets the local from the brand check (poco, redmi or xiaomi), copies it into this.isMiui, and, if that fails, reads ro.miui.ui.version.name. It tries reflection on android.os.SystemProperties first and falls back to running getprop. It then sets the local and the property again and returns this.isMiui. The shadowing forces a reader to check carefully which isMiui each line touches. The reflected method handle, mget, and the process, p, also say little about what they are.

I'm keeping this to a pure rename: the local becomes detected, mget becomes getMethod, and p becomes process. I could drop the local and assign the property directly without changing the order of writes in the body, but I want the edit to stay a pure rename. The early-return guard above stays untouched. So do the lowercasing with Locale.ROOT, the order of the reflection and getprop attempts, the swallowed exceptions, and the reader cleanup in finally. No other code refers to these locals. An existing or new test should confirm that a Xiaomi-family brand returns true, and that a non-empty version property returns true while an empty one returns false.